The View class names the paths of its config templates with a misspelling. LIST_CONFIG_TAMPLATE_FILE, ADD_CONFIG_TAMPLATE_FILE, MODIFY_CONFIG_TAMPLATE_FILE and INFO_CONFIG_TAMPLATE_FILE all read "TAMPLATE", while the service and router constants beside them already use "TEMPLATE". The mismatch makes the constants harder to find and easy to mistype. I want these four names spelled "TEMPLATE" to match the rest, with every reference updated and the template paths and generated output left as they are. This belongs with the other spelling cleanups going through the codebase.

In View, the four public static strings for the list, add, modify and info config templates carry the "TAMPLATE" typo. SERVICE_CONFIG_TEMPLATE_FILE and ROUTER_CONFIG_TEMPLATE_FILE already use the correct spelling. The method that builds the config output passes ADD_, LIST_ and MODIFY_CONFIG_TAMPLATE_FILE to ViewUtils.loadTemplateContent together with FREEMARKER_TEMPLATE_DIR. Nothing is broken at runtime. The problem is only the name, and it breaks the naming pattern next to the correctly spelled constants.

I'm renaming the constants outright instead of keeping deprecated aliases under the old names. An alias would leave the typo visible and give two names for the same value. The string values, such as "config/listConfig.ftl", stay exactly the same, so template loading does not change. The catch is that the fields are public and static, so other classes may refer to them by name. I still need to search the project for every use of the four old identifiers, including INFO_CONFIG_TAMPLATE_FILE, which this method doesn't load. Any remaining reference will show up as a compile error, so the build itself will catch misses. Code outside the project that uses the old names would break, so that is worth checking as well.

The same sweep fixes nearby typos: setAuthorName's parameter, craateServiceInfo becoming createServiceInfo, sqeType2, and dataFiled. Those are renames of local names, parameters or a private method, and they don't change behaviour. The one thing to leave alone is the literal "craateServiceInfo" that createServiceInfo returns, because changing it would change output. A test only needs to confirm that the project compiles and that config generation still loads the same template files.